The voucher list adapter no longer fits the rest of the app. It still reads voucher fields through older mixed-language accessors such as getImgBanner, getIdVoucher, getTipeVoucher and getTerms. It also imports the image loader from a package that is being retired. The voucher model and the image loader are moving to clearer English names and a new package. The adapter needs to follow them so the rewards screen builds and behaves exactly as before. That means the same banner loading, the same row text, the same scan versus purchase routing, and the same detail-screen extras.

Right now getView pulls a VoucherItem for the position and works from it. If the banner string is longer than four characters, it loads the banner through ImageLoader at half-size thumbnail. It fills the row's text views from the item, including id_voucher from getIdVoucher, tv_tipe_voucher from getTipeVoucher and tv_terms from getTerms. It then wires several click listeners. Each one except the AgentMaps listener branches on whether getTipeVoucher equals "scan". For scan vouchers the detail, banner, title and expiry listeners open RewardDetail with "voucher_scan" and the data_vcr_ extras, and they pass the raw banner string from getImgBanner as data_vcr_banner. The use button either runs the scanner flow or opens PurchaseActivity.

The need is a rename, not a behaviour fault. The voucher model now exposes getBannerUrl, getVoucherId, getVoucherType and getTermsConditions. The other accessors keep their names: getVoucherCustomerId, getValue, getGivenDate, getGivenTime, getTotalExpirationDay, getQrData, getAddInfo2, getDescription and getHowToUse. The image loader is being imported from the image package instead of imageloader. Until the adapter uses the new names it will not compile against them.

I could add old-name delegating getters to the model, so the adapter would need no edits. I don't want two names for each field, though. The adapter is the main reader of these getters, and the listeners repeat the same accessor calls in about five places. Renaming the calls directly is small and mechanical, and it leaves one vocabulary. I'm keeping everything else as it is. The length-greater-than-four guard stays, and so does the replaceBaseUrl call around the banner. The "scan" and "solrilin_pintar" string comparisons stay, and so do all intent extra keys, because RewardDetail and the purchase screen read those keys and must not notice any difference.

On edge cases, the new getters return the raw fields with no defaults. The existing comments in getView still hold: the banner and the voucher type must not be null, since length() and equals() are called on them directly. Whoever builds the items, probably the voucher fragment, must set bannerUrl and voucherType. If that code still calls the old setter names, it won't compile until updated. If it maps JSON keys to setters, I need to check that every setter it calls, including setTermsConditions, is actually invoked so the rows don't silently go blank.

Beyond this adapter, every other caller of the old getters and every import of the old ImageLoader package needs the same treatment. I'll search the project for getTipeVoucher, getImgBanner, getIdVoucher, getTerms and for the imageloader import. ImageLoader in its new package must still offer with, load, thumbnail and into with the same meaning. That still needs a look.

A test should pin down the mapping from item to row. Give it an item with a known voucherId, voucherType and termsConditions. Then id_voucher, tv_tipe_voucher and tv_terms should show those values. For a "scan" item, tapping the detail, banner, title or expiry view should start RewardDetail with reward "voucher_scan" and data_vcr_banner equal to bannerUrl. A non-scan item tapped on detail should produce reward "voucher". A banner of four characters or fewer should trigger no image load.